Several API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This is hard to read and inconsistent with the rest of the codebase. Express these checks with the named Android version codes, keeping behaviour exactly the same.

In ExtendWebViewFragment, openScreenshotService returns early when SDK_INT < 21. The custom user-agent branch strips "; wv" and pins the Chrome version only when SDK_INT > 19. Both numbers are magic literals. The comment "android is below 21" is the only hint at what they mean, and readers have to recall that 21 is Lollipop and 19 is KitKat. The same cleanup is going on in the helper, activities and HTTP code, so this file should match. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Build is probably already imported here, since SDK_INT is used.

The operators have to stay exactly as they are. It is strict < for LOLLIPOP and strict > for KITKAT. Rewriting the second as >= KITKAT_WATCH would give the same result, but it is a separate decision, so I'll leave it. A test doesn't add much here. What matters is that devices on API 19 still skip the UA rewrite and API 20 still returns early from the screenshot service, while API 21 gets both.